On the CPF export wizard page, the default-location label and the warning about an outdated .rcpc file do not lay out reliably: text can be clipped or misplaced. Each message should span the full row and show its whole text, so users can read the warning.

Right now `buildLabel` and `warningOutdateRCPCLabel` both receive the same `labelGriddata` object as layout data. SWT expects one GridData per control, because GridLayout keeps per-control cached size state inside the GridData. Two labels sharing one instance with different text can then get the wrong computed width, which probably explains the clipped or oddly placed warning. The fix is to give each label its own instance. I'll construct fresh GridData objects with SWT.FILL horizontally, SWT.CENTER vertically, horizontal grab, and a horizontal span of 6 columns, so each message stretches across the row. I'm writing the values inline rather than adding a copy helper, since this is a single spot.

I still need to check how `labelGriddata` is set up and whether other controls on the page use it, and to confirm the composite's GridLayout actually has 6 columns so the span fits. A check should open the page with an outdated .rcpc and confirm both labels render their full text on separate rows, including after the page is resized.